The member-list screen drives its handler with bare numeric message codes: one for refreshing the list after a search keyword changes, one for starting a temp call from the PTT key. Reading or extending the handler means guessing what each number means, and a new message could easily reuse an existing code. The search and PTT messages should be identified by readable names, with behaviour unchanged.

Right now `searchChanged` stores the keyword, calls `mHandler.removeMessages(2)`, and then posts 2 again with a 100 ms delay. That makes fast typing collapse into a single `updateUi()`. The PTT callback posts 3 when `pttActionBean.action == 0`. In `handleMessage`, case 3 checks `FunctionSetManager.canSingleCall()` and builds the member list for the temp call. The PTT literals appear far apart: the sender sits near the top of the class and the switch sits near line 1200. The inline comments are the only thing tying them together. A typo in one place, or a future message that reuses 2 or 3, would break the debounce or fire a call with no error anywhere.

I'm giving these two codes named constants, `HANDLER_SEARCH` and `HANDLER_PTT_EVENT`, and using the names at every send, remove and case site. The values have to stay exactly 2 and 3 so that nothing changes. Because they are used as `case` labels, they must be compile-time constants, which means `static final int`, not values computed at runtime. I still need to check that they are declared that way and don't clash with other codes, especially case 1, the reload message. I'm leaving case 1 as a literal for now, which keeps this change narrow. To verify, typing quickly in the search box should still produce one debounced refresh, and a PTT action of 0 should still start the temp call.